In the popular-items scroll listener, the variable that holds the adapter's total item count is named `lastVisible`. It sits right next to `lastVisibleItemPosition`, so the load-more condition reads as if it compared two visible positions. The name should say what the value is, so the paging threshold is easy to check and maintain.

In `onScrolled`, the local `lastVisible` is assigned from `layoutManager.getItemCount()`. That is the total number of items, not a visible position. The load-more check fires when that count is at least zero and no more than `lastVisibleItemPosition + 20`, and only while `isLoading` is false. The behaviour looks right. The name is the only problem: anyone reading the condition would think it compares two positions. Renaming it to `totalItemCount` fixes that and matches the name the sibling fragment already uses for the same value.

This is a pure rename, so nothing about when the next page loads or how `offset` moves by 100 changes. In the other fragment's listener I am tidying the matching names the same way (`a` and `b` become `lastPositions` and `lastVisibleItemPosition`) and dropping a redundant cast. Both listeners still read only the first two spans. No new test is needed beyond confirming that scrolling near the end still triggers exactly one page load.